On the Yandex device-and-rules screen, saving rules leaves the screen in a confusing state. After a save, the rules are still compared against whatever was loaded when the screen opened. Editing a rule back to its original value can therefore wrongly enable the save button, and undoing a change does not disable it. Also, when the save does not actually reach the device, the screen still greys out the save button as if it had succeeded. The screen should treat the saved rules as the new baseline, and it should tell the user when there was no connection with the device.

Right now the Saving task builds the JSON in the background and calls dcc.writeToDaemonEx only when the string is non-empty. Then onPostExecute always disables saveBtn and greys its text. The comment there says rulesModelsCurrentState is never refreshed after a save. It is the snapshot that edits are probably compared against to decide whether saving is allowed. So after one save, every later edit is still measured against the state from when the fragment first opened. Separately, an empty jsonForSaving (probably a failure to get or build the config) looks to the user exactly like a successful save.

I'll keep a boolean on the Saving task that is set right after the write call. In onPostExecute, if it is set, I clear rulesModelsCurrentState and refill it with cloneRule() copies of each entry in rulesModels. Cloning matters, because copying the references would make later edits change the baseline too, and the comparison would never see a difference. Only then do I disable the button. If nothing was written, I show a Toast with R.string.no_connection_with_device, leave the button enabled so the user can retry, and still dismiss the progress dialog. The flag is set after writeToDaemonEx returns, so it marks that a write was attempted, not that the device accepted it. That check is as far as this goes.

I also move the two list allocations in getRuleList ahead of the try block. If JSON parsing throws before they are created, rulesModels and rulesModelsCurrentState could stay null or stale. Clearing or iterating them in onPostExecute would then fail. Tests should pin down three things: after a successful save, reverting an edit keeps the button disabled; an empty save payload shows the toast and keeps the button enabled; and malformed wan JSON leaves both lists empty rather than null.